When sharing an answer from the feed fails, the "Sharing this answer..." loading dialog stays on screen indefinitely and blocks the user. The dialog should close when the share request errors, just as it does on success, so the user can keep using the feed.

Right now the share click handler logs the analytics event and calls ProgressDialogHelper.showLoading with "Sharing this answer...". Then it builds CommonParams and fires the request. The success callback dismisses the dialog. The onError callback is empty, and the comment above even says the dialog is left on screen when the call fails. So any network or API failure leaves a modal spinner with nothing to close it.

The smallest fix is to call ProgressDialogHelper.dismissLoading in onError, the same way success does, and to update the comment to say the dialog is dismissed in both paths. I'm not adding user-facing error feedback here, because that is a separate decision. I should probably check whether dismissLoading is harmless if the activity is already finishing. A test should force the request to fail and assert that the loading dialog is gone afterward. It should also check that success still dismisses it.